Several item classes compute locals they never use. In the strawblade's right-click and hit handlers, these are the player's position, the world and the result stack; the food items have the same leftover position reads. They should go, so the code says plainly what is passed to each procedure, with no change in behaviour.

In the strawblade's func_77659_a, I read the result stack from retval into itemstack and fetch x, y and z from the player. Only "entity" then goes into $_dependencies, so none of those locals is ever used. func_77644_a is the same. It reads x, y and z and the struck entity's field_70170_p into a world local, but it only puts the target entity into the map. These look like leftovers from a template that passes position. They mislead a reader into thinking the procedures get location data, and they probably produce unused-variable warnings.

I am deleting the dead locals rather than adding them to the map. That second option would widen what the procedures receive, which this cleanup does not aim to do. The super calls and their return values stay as they are, so behaviour is unchanged. The position getters only read the entity, so dropping them should have no side effect. The food items (AloeSap, Hemp, Nosepowder, Glowbread) get the same treatment, and their comments that mention x, y and z need rewording. A test only needs to confirm that each procedure still receives the same single "entity" key and that the returned values are unchanged.